When a saved diagnosis is edited, the free-text "other" metastasis site the patient typed in earlier does not show up in the edit screen. It can be lost when the diagnosis is saved again. The edit screen should open with that text already filled in.

DiagnoseFragment loads the diagnosis and keeps several fields in its own members: diseaseId, issuesMolds, typeMolds and diseaseTransferIds. When the user taps edit, it passes these to AddDiagnoseActivity as intent extras. The free-text "other transfer" value, which the diagnosis bean exposes as getOtherTransfer(), is never stored or passed on. So the activity starts with an empty other-site field while the transfer-site ids are prefilled.

I'll add an otherTransfer member next to diseaseTransferIds, set it where the other diagnosis fields are read, and pass it in the edit intent as "otherMove". AddDiagnoseActivity reads that key into its otherMove field, so the two key names must match exactly. I'm storing it like its neighbours rather than reading the bean at click time, which keeps the fragment consistent. CureFragment takes the other approach for otherSideEffect, reading it from its bean at click time. When there is no diagnosis, or the value is null, a null extra just means an empty field. A test should open edit on a diagnosis that has other-site text and check that the activity receives and shows it.